On the weather screen, tapping a day in the 7-day forecast tab does nothing, and the life-advice section crashes if the day's high temperature arrives as a decimal or an empty string. Tapping a day should select it, and odd temperature values should not break the screen.

Right now, showForecastTabs gives show7DayForecast an onForecastSelected lambda that ignores both of its arguments. Taps reach the row but never get past it. The enclosing function already takes an onForecastSelect callback and a selectedPosition, so the natural fix is to forward the tapped index to onForecastSelect. The second argument stays unused. A test should check that tapping a row moves the selection.

In showLifeAdvice, tempNum comes from Integer.parseInt(temp). That throws on input like "26.5" or "". I'll parse the value as a double, truncate it toward zero, and fall back to 26 when it doesn't parse. I prefer this to catching the exception, and it matches how getDressingIndex is being changed to toDoubleOrNull with defaults. The rain/snow check and the thresholds (strictly above 35, strictly below 0) stay as they are. One edge case: "-0.5" truncates to 0, so it counts as suitable rather than cold. Tests should cover a decimal high, an empty high, and the 35 and 0 boundaries.